The workout reminder repository still types its GraphQL responses as `g_2`, an unclear alias. Elsewhere the project now uses the named Apollo API types. `toResponseObservable` and `GraphQlDataSource` now produce `ApolloResponse`, so the reminder mappers no longer line up with the stream they consume. The repository should use the same Apollo response type as the rest of the GraphQL layer. It should compile against the updated helpers, and its mapping behaviour should stay the same.

Right now `ReminderDaysMapper` and `ReleaseDatesMapper` are function objects over `g_2<RemindersSettingsQuery.Data>` and `g_2<WorkoutDatesQuery.Data>`, imported from `Z5`. The shared `toResponseObservable` extension now emits `p_2<ApolloResponse<T>>`, so these mappers have to take `ApolloResponse` to keep fitting the stream. I'll swap the import and the type in each declaration and `invoke` signature. I won't add an adapter or a type alias, because the other files drop the `Z5` names outright and go straight to the Apollo types. The mapper bodies read only `response.data`, which `ApolloResponse` exposes as nullable, so the null-chaining stays as it is. A null at any level of the reminder path still gives an empty list, and release-date entries that are null or have no date are still skipped.

The file also builds queries with `Optional`. That is probably why `present` comes in alongside it, in case optional variables are built through that helper. The `Y5.b_2` client import stays for now. Other callers of the reminder queries may still need a look. A test should feed an `ApolloResponse` with null `data`, a null `me`/`pushSetting`/`available`, and a populated list. It should check that the first three give an empty list and the last gives the expected days. It should also check that release dates drop null entries and entries without a date.